The messages screen tests in MessageJobsTest leave three cases unchecked. The first is that an empty triggered-alerts list is not treated as an error. The second is that, after the main screen is closed while the process and its session stay alive, another notification tap opens the messages straight away without a login. The third is that losing the network while on the messages page shows a "no internet" dialog with a reconnect button, and that pressing it after the network returns reloads the list. Each of these is a real user path that can regress silently, so each should be pinned down.

At present the language test seeds prefs through a helper called main0() that actually returns the Robolectric application context, so the name misleads. After opening the messages it only calls AppHost.settle() and checks that the list count is zero. Nothing checks whether an empty result pops an error dialog. Since a successful fetch with no hits is a normal state, I want to assert that MainActivity.activeDialogs stays empty at that point.

The settle call is also too weak for what I need here. The message fetch runs on the AsyncTask thread pool, and the answer is then posted back to the main looper. A check made after settle can run before the fetch has finished or before its result has been delivered. I'll add an idle() helper that waits, through AppHost.waitFor, until THREAD_POOL_EXECUTOR has no active tasks and an empty queue and the main looper's shadow reports idle. This is similar to the backgroundDone/answered waiting in the logon tests, but it also waits on the looper rather than deliberately leaving it unrun. That fits, because here I want the answer processed. I'll rename main0() to app() so the name says what the helper returns.

For the notification path, the existing test already shows that a tap while running opens TriggeredMessageFragment and consumes the extra. The case still open is the activity being finished while the process and session survive. I'll finish main, have the fake server save and trigger a new alert ("5", >= 50, quoted at 60), and launch a fresh activity with the NOTIFICATION extra. The test should wait until that activity is on the messages page with two rows, assert that the login view is not shown, and check that the newest row ends with "Price >= 50". This relies on ConnectionWaitRunnable now building the message list and opening the main screen on the UI thread. That change is what makes a relaunch into the messages screen reliable, so the test pins it down.

The network test needs a way to simulate a drop without touching real connectivity. The app probably registers a ConnectivityManager.NetworkCallback, and the ShadowConnectivityManager exposes the registered callbacks. I'll take the first one and call onLost with a ShadowNetwork instance, then pull the list to refresh. I expect an AccountDialog to appear in activeDialogs. Its message should be error_no_internet and its positive button should read button_text_reconnect. Next, onAvailable on the same callback, a new triggered alert on the server, and a click on reconnect should fill the list with one row and close the dialog.

One edge case is that if the app registers more than one network callback, taking the first from the iterator may pick the wrong one. That still needs a look. The test reads messageView and positiveButton directly from AccountDialog, so those fields have to be reachable from the test package. It also needs shadowOf, ConnectivityManager, ShadowNetwork and AccountDialog imported.

In the logon tests, openDialogOrNull is being narrowed to AccountDialog instances. Other dialogs, such as a progress dialog, might otherwise be picked up by mistake, and that matches my choice to read AccountDialog here as well. The assertions that matter are that no dialog appears on an empty success, a session-preserving relaunch from a notification, and a full error-then-reconnect cycle that ends with the dialog dismissed and the new row shown.